The one-line play screen has drifted from its view model and navigation arguments. It builds the view model with the recording flag where the level id is expected. It reads a recording argument under an old name and listens to event streams in the wrong shape. It also looks up the highest level through a field that is not there. Please bring the screen in line, and keep these behaviours:

- the chosen level loads and waits for the start button before drawing;
- a notice appears when saving a recording times out;
- a message appears when a recording is reset;
- system back leaves the screen the same way the back button does;
- the result screens get the level id, the completion state and the video path.

Today the fragment creates OneLinePlayViewModel with parametersOf(recordingEnabled). The view model's constructor takes an int levelId and a repository, so that parameter is wrong. recordingEnabled reads levelArgs.shouldRecord, and the arguments now call it isRecord. The highest unlocked level comes from playViewModel.levelsState, but the view model keeps its list in pendingLevel, a List<OneLineLevel>. The stream collectors do not match the view model either. The fragment collects event and saveEvent and expects a save event to carry photoPath and videoPath. The view model exposes eventFlow as a Flow<Boolean> and saveEventFlow as a Flow<Unit>.

The streams also mean something different now. The Boolean on eventFlow is true when 3.5 s have passed since the recording stopped and no video has arrived, so it reports a save timeout. It no longer means "switch to SAVING whatever it carries". The Unit on saveEventFlow follows a reset of the recording, so it should show a cancellation message instead of navigating. Navigation to the result screen therefore has to come from somewhere else. navigateToResult must be callable from outside the fragment, probably from the play-state handling. The level state changes as well: the level is drawn with drawing turned off, and PLAYING is only reached after the start button. The old spiral transition that set PLAYING by itself has to go.

The inline lambdas for levelState, playStateState, the timeout notice and the cancel notice are getting long. I will move them into small classes in app.oneline.play: LevelSetupCoroutine, PlayStateCoroutine, SaveTimeoutNotifier and RecordCancelNotifier, each taking the fragment. The confirm action in the dialog becomes OneLineActionProvider(1, this).runAction(), and I still need to check what action 1 does. This matches how the result screens already split their work into CounterUpdateCoroutine, ResultActionCoroutine and similar classes.

The cost is that these helpers need access to fragment state. So levelArgs, sharedViewModel, playViewModel, audioPlayer, adsHelper, isPaused, isFinishing and navigateToResult lose their private modifier. I add isRecording() so the flag itself stays lazy and private. I would rather not widen the fragment, but it keeps the helpers simple and consistent with the rest of the module.

Several cases need attention:

- **onCancel.** It stops setting isStopped and calling stopPlayingLevel, and only moves to SAVING like onConfirm. The view's isCompleted is what separates the two paths in navigateToResult. I should confirm nothing else relies on isStopped being set on a dead end.
- **System back.** I want it to call exitScreen through runWhenViewCreated. I must check that this hook only fires on a back press. If it runs as soon as the view exists, the screen would close immediately.
- **Master reward.** The rule that opens it when levelId >= the largest id in pendingLevel still falls back to 0 when the list is empty.
- **Other screens.** The result fragments switch to OneLineResultFragmentArgs with levelId, isCompleted and videoPath, and read "videoPath" and "isCompleted" from the bundle. The next-level button opens play in plain mode.

Tests should pin down that the view model receives the level id and not the recording flag, and that recording follows isRecord. Emitting true on eventFlow should show the timeout notice. Emitting on saveEventFlow should show the cancel message and not navigate. A dead end and a completed level should both reach SAVING and then lead to different result routes depending on isCompleted. Completing the highest level in pendingLevel should open the master reward screen. System back should leave the screen only when pressed.